The fragment-switching helper in LandQuoteDetailActivity calls FragmentManager and FragmentTransaction methods with unclear single-letter names (b, c, a, h) that do not match the public androidx API. It is hard to read and probably does not build against the library. It should use the standard calls and behave exactly as before.

The helper works as follows. It gets a transaction from getSupportFragmentManager().b() and looks the fragment up with findFragmentByTag(tag). If the fragment is already added, it calls c(fragment). Otherwise it calls a() with fragment_container, the fragment, and its class name as tag. It finishes with h(). From the arguments and the comments, these map to beginTransaction, show, add(containerId, fragment, tag) and commitAllowingStateLoss. I am choosing commitAllowingStateLoss rather than plain commit so behaviour stays the same. A plain commit could start throwing if the switch runs after state is saved.

The same pattern appears in the other activities: QuoteDetailActivity, CommonActivity, ScienceDetailActivity, HotStockActivity and SelectStockActivity. They need the same renames, plus b→hide where the current fragment is hidden. The z type becomes FragmentTransaction, and the r parameter in the page-visibility callbacks becomes FragmentPagerAdapter. A test should check that calling the helper twice with the same class-name tag reuses one instance and shows it rather than adding a second one. It should also check that args passed on the later call are ignored.